When Apache is stopped, the error-page files (bbpLoginPageSwoosh.jpg, bbp_apperr.php, bbp_apperr_style.css) should be copied into the doc root if they are missing. Today this only works when the doc-root setting ends with a slash. Without one, the files land beside the doc root under wrong names, and the stop page fails to appear.

Today the stop path in ApacheServerManager picks ApacheConstants.internalDocRoot, or externalDocRoot when the script is the external one. It then builds each error-page File by joining the directory and the file name with plain string concatenation. A comment admits this relies on the doc-root constants ending in "/". If one doesn't, the exists() checks look at a sibling path like ".../htdocsbbp_apperr.php", and the copy goes there as well. I'll use the two-argument File(parent, child) constructor so the separator is supplied whether or not the constant has a trailing slash. Then I can delete the comment that documents the requirement.

ApacheServerManagerIbmi has the same concatenation and the same comment in its error-page copy, so it gets the same fix. A test should check both halves of the copy-only-when-missing behaviour. A bbp_apperr.php that is already in the doc root must survive a stop unchanged, and a missing bbp_apperr_style.css must appear there afterwards.